The category information callback no longer lines up with the receiver base class it extends. Its overrides are declared against `ApiResult<CategoryHierarchy>`, but the base methods appear to take a plain `ApiResult`. As a result the `@Override` methods probably fail to compile or fail to override. The callback needs to override the base methods correctly while still showing the category name and hiding the container on errors.

The callback currently overrides `onResponseReceived`, `onErrorFinished` and `onErrorHandled` with a parameter of type `ApiResult<CategoryHierarchy>`. It reads `response.body` directly as a `CategoryHierarchy`. The base `FragmentErrorReceiver` methods most likely take a raw `ApiResult`. A generic-typed parameter then has a different signature from the method it claims to override, so `@Override` breaks. The sibling product callback and the search receiver need the same fix. I can either make the base class generic or match its raw signature in each receiver. Matching it keeps the base class untouched and keeps the fix local.

So each override takes a plain `ApiResult`. In `onResponseReceived` I cast `response.body` to `CategoryHierarchy` before calling `getName()` for the localized "outphased_article_category_message". That cast is now checked only at runtime. If a different payload ever reaches this receiver, it fails at runtime with a `ClassCastException` instead of at compile time. `onErrorFinished` and `onErrorHandled` never touch the body, so their behaviour is unchanged: the container is still hidden via `ViewHelpers.setGone`. A test should confirm that the receiver compiles as a real override. It should also check that a successful response makes `categoryContainer` visible with the category name in the message, and that the error paths leave the container gone.